Bumper is out of step with the rest of the game code: it still gets its event bus from GameContext, reads fields from ScaledEmitter under old names, and exposes its segment handler under a name callers no longer use. It should build and behave as before.

Today, when enabled, Bumper.update calls super.update and registers itself with an EventBus obtained from GameContext. applyEmitter copies hitCount, center and radius from a ScaledEmitter into hitCount and the circle. The surrounding classes use GameCore.getEventBus(), which now returns a LevelManager. VehicleBody, PauseListener, MovingBody, Flipper and Blinker all now signal it through onHit(this). Bumper is left on the old API. I will switch it to the same call, rename onSegment to onCollide so it matches the collision callback callers now use, and read the emitter's index, point and depth. That is probably how ScaledEmitter now names them, and PointBody already uses these names, but I still need to check. I am not building an adapter back to the old names, because every sibling class has been moved over directly.

The logic stays the same. update still returns early when disabled, and a path starting inside the circle is still ignored. Any callers of onSegment and any writers of ScaledEmitter's old fields need a look. A test should check four things: an enabled bumper signals the bus once per update, a disabled one does not, applyEmitter sets hitCount from index and the circle from point and depth, and onCollide does not toggle for a path that starts inside.